Switching a topic into web mode should open it at the page and scroll position the reader had reached. It should not start from the beginning. Today the web view has no reliable way to land on a requested page. It never moves the pager there, and when pages are added later the new ones are numbered differently from the first batch. Readers lose their place whenever they change reading mode.

In the initial setup loop, each fragment gets a 0-based "page" argument equal to its pager index i. The check for demandPos, however, treats demandPage as 1-based (i + 1 == demandPage). When more pages arrive, the appended fragments get "page" set to i + 1 + oldPagesCount, which is 1-based and inconsistent with the first batch. They also get "pages" set to pageCount, which still holds the old count because pageCount is only updated after the loop. Nothing ever calls the pager to move to demandPage, so even the right position lands on a page nobody opens.

The topic screen will launch web mode with demandPage set to currentPage - 1. That makes demandPage a pager index, so I'm making it 0-based everywhere. I could keep it 1-based and add one at the caller, but that keeps +1 offsets scattered through this file. Instead the demandPos check becomes i == demandPage, and appended fragments use i + oldPagesCount for "page" and newPageCount for "pages". I'll add a small scrollToDemandPage helper. It runs after setAdapter, and again after appending, because a demanded page beyond the first batch only exists once more pages load.

The link client also needs adjusting. Right now any non-remote URL goes to the smiley resolver. Only file:///faces/ URLs should go there; other local files, such as the page's script, should fall through to the default handling. A test should start web mode with a given demandPage and demandPos. It should check that the pager's current item equals demandPage and that only that fragment receives demandPos.